The card element does not fit the form element contract that the other inputs now share. Text fields, the country field, the phone field and the one-line address element all answer the same questions under the same names. The card still answers them under older names (getKeys, buildContent, isDismissible, setParams and others) with a different return type. The card needs to report its error message, state holder, error fields, visibility, values and value stream through the same contract, so the form can treat it like any other element.

Today CardBuilder overrides FormItemBase under names that don't say what they do. getKeys collects the identifiers of the header, body, form and footer, then SECTION, then the selection id, which is kept only when the listener is SelectionEnabled. Lists.listOfNotNull drops the nulls, and the result comes back as a constant ComposableSlot. That list is really the set of fields that can carry errors. buildContent adds each part's mapped value stream to a list and combines them, or returns a constant empty list when nothing was added. That is the element's value flow. isDismissible returns the isVisible field, getFallback returns null, getChildren returns the layout, and setParams does nothing.

The other elements, such as TitleState, HintState, ValueHolder and FieldConfigHolder, implement errorMessage, getStateHolder, errorFlow, isVisible, applyValues and validFlow, and their flows return Qh.Q0_2. So the card should override the same six methods, with the same behaviour it has now. I rename them rather than keep the old names as bridges, because a second set of names on the base class would leave two meanings for each query. errorFlow and validFlow now return Qh.Q0_2. The constant in errorFlow needs a cast to that type, and the local that holds either the constant or the combined stream becomes a kotlinx Flow so that both branches fit. Whether that cast holds at runtime for StateFlowUtils.constant still needs a check. applyValues stays empty on purpose, because the card's children take their own values.

A test should pin down the order of the identifiers from errorFlow, that missing parts are dropped, and that the selection id appears only with a SelectionEnabled listener. It should also check that validFlow gives an empty list when no parts contribute, that isVisible reflects the field, and that applyValues leaves the state unchanged.